In the option order confirmation dialog, the premium amount reads as a number, a space, and then the currency (for example "200 USDT"). Other confirmation screens show the currency directly after the figure, so the option dialog should drop the space. Separately, the option trade test reads the depth view's last-price label through reflection on a private field, which is brittle. It should find that label by a view id.

OptionTradeActionController builds the open-price row of the confirmation list by joining getOpenPrice(), a space, and openPriceCurrency. The wanted format has no separator, so I'll concatenate the two values directly. The test in OptionTradeTabJobsTest checks the dialog text with a regex that requires a space before USDT, so that pattern has to become "[0-9.]+USDT" bounded by the pipe separators. The regex is still strict enough to confirm the currency follows a numeric premium, and it stays loose about the digits themselves. I should check whether other controllers or tests assume the spaced form. That is likely for the futures parent, which this change leaves alone.

For the last price, the test currently reflects into DepthView's private lastPriceTv field on the view found at R.id.trade_layout. That breaks as soon as the field is renamed. A cleaner hook is to give lastPriceTv a resource id, newest_price_tv, when DepthView creates it. The test can then call findViewById on the trade layout. I need to make sure that id exists in the resources, and probably that no other view inside trade_layout already uses it, or the lookup could return the wrong view. The test should still wait until the text equals "100", the price the buy filled at.